Adding photos misbehaves. A photo taken with the camera lands one slot further along than the same photo picked from the gallery. After cropping, the first photo never appears in the first image view and is not sent like the others. Reloading categories also duplicates entries in the list. Camera and gallery should fill the same slot, the first photo should show and upload, and categories should appear once.

When add_photo is tapped, no is set either by incrementing it (no names yet) or by taking the current count of imagearrayname, so that the crop result fills or replaces the right slot. The camera branch of the result handler then increments no once more before calling performCrop, while the gallery branch does not. That extra increment is why camera photos go to the wrong slot. I am dropping it rather than adding a matching increment to the gallery path, because the tap handler already sets no correctly. The comment that describes the camera and gallery difference has to go with it. In the crop result, the no == 1 branch records imgName but, unlike the later slots probably do, never puts bitmap on first, clears its drawable, sets bm to selectedBitmap or starts RetrieveFeedTask. I will add those steps so the first slot matches the others.

Separately, responseofgetcat appends every parsed category to arraymap without clearing it first, so each repeated fetch stacks duplicates. Clearing the list before the loop fixes that. A test should check that a camera photo and a gallery photo taken from the same state both land in the same slot. It should also check that the first cropped photo shows on first and starts an upload, and that parsing the category response twice leaves one copy of each entry.